When saving an article video to the gallery fails and the write returns no uri, the detail screen still shows "✅ 下载完成", 100% and a success snackbar, and only adds a failure toast afterwards. Users are told the download succeeded when the file only sits in the app sandbox. A failed gallery write should show only the failure and leave the download panel in a non-completed state.

In the ArticleDetailFragment download flow, after copyFileToMediaStore returns, the code sets the progress to 100, sets the label to "✅ 下载完成", fills in percent and size, and shows FancySnackbar.success. Only after all that does it check `uri == null`, either toasting "写入相册失败, 文件已存到沙箱" or calling viewModel.onDownloadSaved. So a failed write shows the success UI plus a contradictory toast. I'll move the null check before any success UI. In the null branch it toasts, calls resetDownloadProgressUi to match what the catch block already does, and returns from the launch. The success path then calls onDownloadSaved unconditionally. While I'm here, the catch block catches Exception, which also swallows coroutine CancellationException and would toast a bogus error when the fragment's scope is cancelled. I'll rethrow that before toasting.

For the test in ArticleJobsTest, I want the same button pressed twice. The first click runs while the gallery writes return a null uri. It should wait for the exact sandbox toast and assert that tv_download_label is not "✅ 下载完成". Then mediaStoreTakesWrites() from the projects test helpers makes the store accept writes. A second click should reach "✅ 下载完成". That shows the retry still works after a reset panel.